The paywall test pins behaviour we no longer want. Today the store describes no plan, so the paywall only offers Retry, and even after a purchase is acknowledged and reported the backend leaves the user free. The test should instead show the full path a paying user sees. The paywall lists the configured plans with the catalogue's prices. A purchase of the weekly plan made in tests is reported with its billing period and turns Premium on. Premium still holds after the app restarts, with the right dates on the Premium page and the paid content unlocked.

Right now `job74_...` pauses main, launches the paywall through `AppStartTest.launch`, and asserts that `ll_no` (Retry) is visible. It then injects a purchase with `setPurchasesForTest` and taps Retry. It waits for the `pay_page_cart_g02_success` event and checks acknowledgement by querying the billing client with `QueryPurchasesParams`. After going back it waits until `reported("tok-7")` holds and the user is still not subscribed. So the test enshrines "no plans, and the backend keeps you free". Now that the store side describes the SKU config's plans and the test backend answers for a test purchase, that expectation is out of date. The test should assert the positive path end to end.

First I check the catalogue. I read the paywall's visible text and require "One month | Per month $7.99", "One week" and "2.99". Tapping Continue with no purchase queued should end cancelled. I pin that with the `pay_page_cart_g_e01` event and with `isEffectiveSubscription()` still false, so the free path stays covered.

For the purchase, I queue an unacknowledged `tok-7` and choose the weekly plan in the `grid_view_pay_goods` ListView. I find its row by text rather than by a fixed position, because the order may vary. Main drops a store answer that comes within 500 ms of the one before. That is wall clock, not Robolectric's scheduler, so I need a real `Thread.sleep(500)` before the second Buy tap, or the answer would be swallowed. Then I wait for both a matching report and a non-zero `getExpiredSubscriptionTime()`. The billing period must be "P1W", and the subscription start must equal the report's `reportedAt` in milliseconds. To support this I turn `reported` into `report`, which returns the matching JsonObject or null. The app can report the same token more than once, so it only accepts the report with a non-empty `billingPeriod`. The acknowledgement query is no longer needed, which drops the `QueryPurchasesParams` import.

Premium also has to hold across a restart. I build the paywall with `Robolectric.buildActivity(...).setup()` instead of `launch`, so I own its controller. I then destroy both screens the way Android would and open main again. I wait until the purchase list grows, because the new start reports the store purchase again. Then I walk tab 4, the avatar, `MyInfoActivity`, the expiry row and `PremiumInfoActivity`. The date text should read "MMM d, yyyy - MMM d, yyyy", from the start instant to one week later. I format it in the system zone and add the week in UTC, to match how the period is probably computed. I also check that the article shows its paid part and that `CurrentCycleInterpretationActivity` hides `ll_cycle_analysis_unlock`. Those need the MyInfo, PremiumInfo and analysis imports plus the java.time and Locale ones.

There is one knock-on effect. The interstitial test also launches the paywall. The paywall registers bus observers, and a finished but undestroyed paywall could keep reacting to later events in other tests. So that test gets a controller too and calls `pause().stop().destroy()` after the close. The same reason is behind destroying the screens in job74 before the restart.

Together these assertions pin down the plan list and prices, the cancelled path, the weekly billing period in the report, the start time tied to the report, and Premium surviving a restart with matching dates and unlocked content.